The change-notification callbacks in app.launcher are still typed against LauncherItem and finish with the project's own NoValue marker. The rest of the package is moving to DataItem for feed items and to Kotlin's Unit as the function result, so ItemsChangedCallback no longer lines up with the visitors and dispatchers it feeds. Bring it into line: it should carry removed, added, updated and moved DataItem collections to ChangeVisitor.onItemsChanged and return Unit, with no change in behaviour.

ItemsChangedCallback is a single-argument function object. It casts its argument to ChangeVisitor and calls onItemsChanged with the feed node, the four collections it holds and the purge flag. Then it returns NoValue.INSTANCE. Its fields and constructor use LauncherItem. The constructor takes wildcard `? extends LauncherItem` lists and collections and casts them to the exact type, which the existing comment allows only because visitors read these collections and never add to them. The sibling callbacks, ListenerCallback and VisitCallback, are moving to DataItem and Unit, and interfaces such as DiffDispatcher are moving to DataItem. This class has to follow, or the element types it passes to onItemsChanged will stop matching.

I'm replacing LauncherItem with DataItem in all four fields, in the constructor's wildcard bounds and in the casts, and importing kotlin.Unit so the return value is Unit.INSTANCE. I'm keeping the wildcard-plus-cast form instead of copying into new lists. Copying would cost an allocation on every dispatch, and the shared-read rule the comment describes still holds, so the comment stays as it is. ChangeVisitor.onItemsChanged probably needs its signature moved to DataItem as well; I'll check it and every place that builds this callback. A test should dispatch to a stub visitor and check three things: the same collection instances arrive, the purge flag passes through unchanged, and invoke returns Unit.INSTANCE.